The flip animation panel still uses the generic generated name jLabel1 for the label that shows the loading spinner gif. Nothing in the name says what the label is for, so anyone reading the layout code has to trace the icon assignment to work out which component is the loading indicator. Give that field a name that states its purpose. The panel's appearance and layout must not change. The same clean-up of vague generated names is happening across the other animation and resource classes, so the naming should be consistent with that.

In FlipAnimationPanel, initComponents creates a JLabel stored in the field jLabel1. It centres the label horizontally, gives it the icon loaded through getClass().getResource("/view/components/LoadingImage.gif"), and centres the text position. The label is then placed in both the horizontal and the vertical GroupLayout groups. The icon shows that this label is the loading indicator, but the name does not. The other components, jLabel2, jToggleButton1, jRadioButton1, jComboBox1 and jScrollPane1, keep their generic names for now. Their roles are less clear from the lines I am working with, so I am leaving them alone rather than guessing.

I am renaming only the field, to loadingLabel, and updating every place it is used: the field declaration, the construction, the three property setters and the two addComponent calls in the layout. A rename is enough here. Wrapping the spinner in a helper or making a dedicated component would change structure for no benefit, and it would move the panel further from the form-generated layout it came from. The icon path and its comment about classpath lookup stay exactly as they are. The same goes for the gap sizes, including the 140 preferred height on the scroll pane and the container gap of 48. This keeps the visual result unchanged.

The field is private, so outside code cannot refer to it directly. I still want to search the whole project for any use of jLabel1 in this class, including reflection or a form file that regenerates this code. If a form descriptor exists, it needs the same rename, or the next regeneration will bring the old name back. The matching renames elsewhere follow the same approach. In AnimationEnviroment, jButton1 becomes animateButton and its handler becomes animateButtonActionPerformed. The addChild parameter becomes child. The image config constructors use imageName. None of these changes behaviour.

There is no new logic to test. The useful check is that the panel still builds and lays out as before. A simple test can construct FlipAnimationPanel and confirm that it contains a JLabel whose icon is non-null. That proves the resource still resolves and the label is still added to the layout. Compiling the project is the main guard against a missed reference.